The bid-cost test on the listing page submits a pre-auction offer and opens the fees line with programmatic clicks, not touches. The fees line was treated as unreachable by a finger. The test should touch these views as a user would, so it catches views that cannot be touched.

Today the test types 150000 into edt_preauction, then calls app.click on submitPreAuctionOfferTxt and on listItemTxtOffer. A comment explains that the fees line has no height, so it is clicked the way a touch would be. app.click probably fires the click handler directly, so it passes even when the view is zero-sized or covered. The dialog's txt_phone_no is already reached through AppDriver.tap. I want the whole flow to go through taps, so that a layout no finger can reach fails the test instead of being worked around.

I am switching both calls to app.tap and dropping the comment. AreaAnalyticsTest makes the same move, replacing performClick followed by Device.settle with AppDriver.tap, and it drops its own zero-height note. That probably means tap also settles the looper. One edge case: if listItemTxtOffer still has no height, the tap should now fail. That failure is the point, so I add no fallback to click. The test keeps pinning down that submitting lands on PdpConfirmOfferActivity, that tapping the fees line opens the dialog, and that tapping the phone number starts an ACTION_DIAL intent.